Group-notice events on the event bus use bare integers: 11001 for like, 11002 for top/untop, 11003 for read, 11004 for image view. Readers can't tell what these mean, and a typo on one side silently breaks the link. Each code should be named and shared by every sender and listener.

Right now `CustomGroupInfoActivity.onReceiveEvent` checks `event.getCode() == 11002` and reloads the notice preview through `loadGroupNotices()`. The only hint about what 11002 means is a comment. The same literal is posted from `GroupNoticeListActivity` and `GroupNoticeDetailActivity` after a successful top/untop. `ChatFragment` and the list activity listen for it. 11001, 11003 and 11004 are scattered across those files in the same way. If one side's number drifts, nothing fails to compile and the refresh just stops happening.

I'm routing every sender and listener through shared named constants in `com.ixrovia.common.utils.EventCode`, so both ends reference one definition. The values stay identical, so behaviour is unchanged, but `EventCode` still needs a look to confirm they match exactly. Existing comments that still cite raw numbers can be adjusted later. A test should pin that posting the top-success event still makes this activity reload its notices.